The adapter behind the "help me friend" list still hands each helper's avatar view to the circular image loader as a nullable ImageView. That no longer matches how the rest of the app is being cleaned up and how the loader is meant to be called, which is with a real, non-null view. The ten avatar slots should pass a definite ImageView so the module builds cleanly alongside the wider rework. Any missing avatar view in the row layout should surface as an obvious failure, not be quietly passed on as null. What each row displays should not change.

Inside the `when (i)` block of `HelpMeFriend2Adapter`, each of the branches 0 through 9 does the same two things. It fetches `R.id.iv_help_unlock_head_pic_N` through `helper!!.getView(...)`, casts the result with `as ImageView?`, and passes it to `ImageUtils.loadCircle(context, head_pic, ...)`. Then it makes the matching `ll_help_unlock_fail_N` LinearLayout visible. The existing comment says extra entries are dropped, so a list of 12 shows 10 avatars. There is no branch past index 9.

The nullable cast is the problem. `as ImageView?` lets a null view flow straight into `loadCircle`. At best that makes the call site disagree with a loader that expects a non-null view. At worst it defers a layout mistake until the image library silently does nothing. Other files are being reworked at the same time: many imports are added, and the misspelled `MyDilaog` is replaced by `MyDialog`. So the call sites here probably need to line up with a non-null `loadCircle` parameter. I still need to confirm the loader's current signature in `ImageUtils` before relying on that. Either way, these ten avatar ids are fixed parts of the row layout, so a null here would mean the layout is broken. Failing at the cast is better than carrying the null forward.

The smallest fix is to drop the `?` from each cast. The code itself suggests another form. The sibling lines already use the typed accessor, `helper!!.getView<LinearLayout>(...)`, and `getView<ImageView>(...)` would read more consistently. I'm keeping the explicit cast for now. It fixes the nullability in exactly ten spots without altering how the view is fetched, and it keeps this change narrow while much larger edits happen in the activities. A later pass could collapse the ten branches into an id table indexed by `i`, but that is a separate cleanup. It would also risk changing which slots appear.

On edge cases, `helper!!` stays as it is, so a null holder still throws the same way it does today. Indices 10 and above still match no branch and are still skipped. The fail layouts are still shown per index. If someone later removes one of the `iv_help_unlock_head_pic_N` views from the layout, the non-null cast now throws when that row binds, where before a null went to the loader. I think that is the right outcome, but it is a behaviour difference worth knowing about.

Beyond this file, I should search the project for other `loadCircle` calls that pass `as ImageView?` or a nullable view, because they will have the same mismatch. I also need to make sure nothing here still refers to the old misspelled dialog class. Both the list activity and the Sys activities are being rewritten in parallel, so a build of the whole module is the real check that these casts agree with the loader.

A test should bind a row whose list has 12 helpers. It should assert that exactly ten avatar views receive an image load and that `ll_help_unlock_fail_1` through `ll_help_unlock_fail_10` are visible. It should also check a shorter list, say three helpers, where only the first three fail layouts become visible and the rest keep their default visibility. A layout-inflation check that every `iv_help_unlock_head_pic_N` id resolves to an ImageView would catch the case the stricter cast now turns into a crash.